The binding code in buildAdapterLayout, like a few nearby helpers, copies values into temporary locals only to use them once. That adds noise and makes the click and bind logic harder to read. It should be written directly, with behaviour left exactly as it is.

In the bind callback I copy itemClickFunc into itemClick and viewHolderFunc into holderFunc. Then I null-check the copy, set a click listener that calls it with the holder and value, and finally call holderFunc. These look like the function parameters of buildAdapterLayout, probably. Parameters are never reassigned, so Kotlin smart-casts itemClickFunc to non-null after the check, even inside the captured listener lambda. The copies buy nothing. I'll use the parameters directly. If itemClickFunc were a mutable property instead, the smart cast would fail and its copy would have to stay. The compiler will tell me.

Nothing else should change. The listener is still set again on every bind, so a recycled row reports the value it currently shows. When itemClickFunc is null, no listener is attached. Null holders or values still return early. I'm doing the same inline cleanup in getItemViewType, DistrictSearcher and obtainConnectivityManager. A test should check three things: a clicked recycled row passes its current value, viewHolderFunc runs on each bind, and a null itemClickFunc leaves no listener.